On the settings screen, the outcome of the registration flow reaches the store again on every recomposition. While the result is true or false, the success or cancel intent keeps firing. It should be delivered once per result, so the store does not handle duplicate events.

In SettingsScreen, the code that forwards registerSuccess to the store runs straight in the composition body. When registerSuccess is true it calls viewModel.accept with OnRegisterSucceed, and when it is false it calls it with OnRegisterCanceled. Composables recompose often, for state changes elsewhere on the screen or for parent updates, so the same intent goes out again and again while the value stays the same. A null value correctly sends nothing.

I plan to wrap the branch in a LaunchedEffect keyed on registerSuccess. The effect then runs when the value first enters composition and again each time it changes, and ordinary recompositions no longer re-send the intent. A DisposableEffect or a remembered flag would also work, but a keyed effect is the idiomatic fit for a one-shot side effect driven by a value. The null case stays a no-op. One edge case remains: if the flow yields the same value twice in a row, the effect does not re-run. A test should check that forcing recompositions with an unchanged true or false sends exactly one intent, and that a change of value sends the matching new one.